The date and time picker sheet tests only check cancel on a picker the user never touched, and they check it after OK. So nobody would notice if cancel still delivered the turned value. The cancel pass also never waits for the sheet to appear, and it reaches into the dialog's internal sheet field. The two tests repeat the same open, tap and check steps. The app's background start-up work can also still be running when the next test begins. I want cancel and OK covered the same way, in an order that proves cancel delivers nothing, and each test left settled.

Today `datePicker` and `timePicker` each build a dialog with `builder.createDialog()`, show it, idle the main looper and assert it is showing. Then they turn the picker and tap `android.R.id.button1` through a static `click` helper, which finds the button under `dialog.mBottomSheetDialog.getContentView().getRootView()`. Next they check the callback result and that the dialog closed. A second pass opens a fresh dialog and taps `button2` straight away, with no idle after `show()` and no change to the picker. It then checks that `picked` still has one entry. This weak spot matters. Cancel runs on an untouched picker after OK has already fired. If cancel wrongly delivered the current value, the count would be 2, but a cancel that only fires when the value changed would pass unnoticed.

My plan is to fold both passes into one helper, `cancelThenOk`. It takes a `Supplier<Dialog>` that opens the sheet and returns the bottom sheet dialog, plus a `Runnable` that turns the picker. It loops over `button2`, then `button1`. Each round opens a fresh sheet, idles, asserts it shows, turns the picker, taps the button, idles again and asserts it closed. Running cancel first matters. If the test then asserts the exact string `"[2025-11-24]"` or `"[18:5]"`, that one check proves two things: cancel added nothing even though the picker was turned, and OK delivered the turned value once. So I don't need a separate size check.

I could have kept `click` and added a turn to the existing cancel pass. That would leave two copies of the same sequence in each test, and they have already drifted: one pass idles after `show()` and the other doesn't. A shared helper keeps both buttons on identical steps. The supplier returns a plain `android.app.Dialog`, so the helper works for both picker types. It gets the sheet from `builder.getBottomSheetDialog()` rather than the `mBottomSheetDialog` field of the returned picker dialog. That method probably returns the sheet made by the latest `createDialog()`. I still need to confirm this, because the helper calls `createDialog()` twice and must act on the second sheet, not a stale one. Calling `findViewById` on the `Dialog` itself should find the buttons in its window, as the root view lookup did before.

In `timePicker`, the check that the hour starts at 9 now runs before any dialog is created. That only holds if the builder makes its `TimePicker` at construction or lazily in `getTimePicker()`, so I need to check the builder. Also, after the cancel round the builder may keep the turned values. Because the turn runs again before OK, the expected result does not depend on that.

Separately, these tests share a process with suites that start the whole app, and that app's start-up work runs on worker threads. An `@After` method that calls `Phone.settle()` lets that work finish before the next test installs a fresh app. The settle method is probably shared with the other suites that already use it. Even in this class, which only builds a bare `Activity`, it costs little and keeps leftover threads from affecting later tests.

The tests should pin down four things. Each sheet really shows before the tap. Each tap closes it. Cancel after a real change delivers nothing. OK delivers exactly the turned date or time, once. The new imports are `Dialog`, `After` and `Supplier`. `ShadowLooper` is still used, and the `click` helper goes away.